The path-resolution code in DataTreeResolver is hard to follow because its locals have opaque names: `d1` for the tag a reference part resolves to, `d2` for its parent, `dl` and `dlSize` for the same-named siblings and their count, and `d1` again in `getChildDataTag` for the child found there. Anyone reading `fillDataList` has to trace each variable back to work out what it holds. I'd like these names to say what the values are. Resolution behaviour must stay exactly as it is, including the upward search, the `*` handling and the index fallback.

`fillDataList` resolves one part of a data reference at a time. It splits the part into a name and an index, then looks for a matching child of `dataTag`. For the first two parts only, if nothing matches and the name is not `dataTag`'s own name, it searches upward through the parent. The result sits in `d1`. If `d1` is null, the code may create a node and look it up again into the same `d1`. Otherwise it takes `d1`'s parent into `d2`, asks it for the same-named children into `dl`, and stores their count in `dlSize`. From there it either collects every sibling for `*` or picks one by index, falling back to the last sibling when the index is past the end. `getChildDataTag` reuses the name `d1` for a different thing: the child at a given index of `dataTag` itself, since a recursive climb returns its result directly instead of storing it in `d1`.

The code works. The difficulty is only in reading it: `d1`, `d2` and `dl` carry no meaning, and the same name `d1` holds different things in two methods. The comments already explain the intent ("Siblings come from d1's actual parent…"), but a reader still has to map letters to concepts. I'll rename `d1` in `fillDataList` to `match`, since it is whatever the reference part matched, whether directly, by upward search, or after creation. `dl` becomes `siblings` and `dlSize` becomes `siblingCount`. In `getChildDataTag`, `d1` becomes `child`.

`d2` is used once, only to call `getChildren`, so I'll drop it and write `match.getParent().getChildren(...)` directly. That removes a name rather than inventing one. The point the existing comment makes still holds: the parent is `match`'s actual parent, which after an upward search can be an ancestor rather than `dataTag`. I'll update both comments that mention `d1` so they refer to `match`. Stale identifiers in comments would undo the purpose of the rename. I'll leave the loop variable `d` and the `DataTag d` picked by index alone. They are short-lived, and renaming them adds churn without much gain.

The main risk is changing behaviour by accident, so every reference has to be renamed consistently. That covers the null checks, the re-lookup after node creation, the recursive `fillDataList` calls with the cast to `DataTag`, and the bounds comparisons. `siblingCount > index` must keep the same strict comparison, and the fallback must still be `siblings.get(siblingCount - 1)`. I won't add a null check on the result of `getChildren` here, even though `getChildDataTag` has one. That would change behaviour and is outside a rename.

Nothing outside this file should need to change. These are locals, and no method signatures are touched. The public and protected surface stays the same, though a quick look at callers costs little.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I'd want tests that pin down:
- the upward search finding a name in an ancestor for the first two parts only;
- `*` returning all same-named siblings at the last part, and recursing under each otherwise;
- an index past the sibling count returning the last sibling;
- node creation when `createIfNotExist` applies, including an index beyond the created children leaving nothing added.